Several decoders and a shared conversion helper use throwaway local names like wifiname1, data10, uuid2, result2 and s1. These names say nothing about what the variables hold, and that makes the WiFi setup, broadcast status logging, UUID dispatch and SSID decoding paths harder to read and review. Rename them to describe their contents, with no change in behaviour, log output or wire format.

In sendWIFIInfo, the local wifiname1 holds the network name taken from wifiInfo.getWifiName(). It is used in three places: the debug log, the null check that sets measure state 201 and returns false, and the Base64 encoding that then goes through ConvertUtils.strToAscii. Its neighbours are already named wifiPassword, serverUrl, fotaUrl and encryptKey, so the trailing "1" is the odd one out, and its meaning is unclear. I'll call it wifiName to match. The length check just below reads wifiInfo.getWifiName() directly. I'll leave that alone because changing it is outside a pure rename. The comment about checking the limit of 32 on the plain name still holds.

The same cleanup applies elsewhere. data10 becomes statusBinary in the OkOk broadcast decoder, uuid2 becomes uuidString in the Medisans switch, result2 becomes decodedSsid in the height-scale SSID reassembly, and s1 becomes buffer or str in ConvertUtils. Parameter renames in strToAscii and str2Ascii don't affect callers. These are all locals or parameters, so nothing public changes. The test is that output stays identical. For a given WSPWiFIInfo, the encoded name bytes, the log text and the return value should be the same as before, and a null name should still return false with state 201.